The catalog and scheduler API has been renamed. SwitchTask still reads a program's guide entry and restarts the scheduler through the old names, so it no longer matches the rest of the code. It needs to use the current API without changing how it behaves.

Right now SwitchTask reads a non-null Program's ConfigHolder from its config field. If that holder is non-null, it puts a new entry at the front, ahead of the existing ones, and relies on the stamp being non-null then. Later it reads the "wl.giga.navigator" double from PrefReader. When level is non-zero and (int) Math.sqrt(level * reference) differs from (int) reference, it calls Scheduler.reset(). Other callers of Scheduler and EpgLoader are moving to renamed members, so this file has to follow. I switch the entry lookup to program.toEvent() and the restart to Scheduler.initialize().

A method may do more than a field read. It could return null when a program has no guide entry, so I keep the existing null check. I still need to check that initialize() really does what reset() did, not a heavier first-time setup. A test should pin down three things: the entry is prepended only when the program yields a holder, nothing happens for a null program, and the scheduler restarts only when level is non-zero and the integer comparison differs.